Several binding classes carry names ending in a bare "2", such as SettingToolBinding2, FenbeiBinding2 and ConstellationBinding2 with its ConstellationBindingImpl2. The numeral says nothing about which layout or screen a class belongs to. Readers have to open each class to learn what it binds, and the names clash awkwardly with any other binding of the same stem. I want these classes to have descriptive names that say what they bind, for example the settings activity layout. Every caller should be updated so the project still builds and behaves exactly as it does now.

Today SettingToolBinding2 inflates R.layout.activity_setting_tool. It always inflates unattached and adds the root to the parent afterwards only when attachToParent is true. In bind it checks that the container view is present even though it keeps only the ConstraintLayout root, and it throws a NullPointerException naming the missing id otherwise. None of that is wrong. The problem is only the name: "2" tells a reader nothing. Since this is the activity_setting_tool layout used by SettingToolActivity, the name should say it is the settings-tool activity's binding.

I am renaming the type and not reshaping it. The class name appears in the constructor, both inflate overloads and bind, and every one of those references has to change together. The inflate logic, the container check and the ConstraintLayout cast all stay the same, so behaviour cannot drift. I am also not tempted to delete the unused container parameter. The check in bind is deliberate: it fails fast when the layout loses that view.

The same naming pass covers the siblings. FenbeiBinding2 becomes an activity binding. ConstellationBinding2 and its Impl become item bindings, because they bind the item_constellation_layout that the constellation screen includes. SettingToolActivity has to change its import, its field, getBinding and the inflate call. Other callers of these classes probably exist elsewhere in the project and still need a search, including any mapper that instantiates the constellation Impl by name. There is nothing new to test. The app should compile, and the settings screen should still inflate and attach its fragment as before.